When I delete the last remaining file on the document results screen, the list goes blank, but the empty-state view never appears. The empty-state view should be shown whenever the list has no files, including right after deleting down to zero. It should stay hidden while files remain.

The list reload in DocumentResultsActivity queries RealmWordBean rows ordered by updateTime, descending. It copies them into wordBeans, feeds them to the adapter, clears selectedBeans and hides operationLayout. Nothing there touches binding.emptyView. So when a delete leaves zero results, the recycler simply renders nothing and the empty state stays at whatever visibility it had before. That is GONE if the screen opened with data. The fix belongs in that same reload: set emptyView to GONE when the freshly loaded list has entries and VISIBLE when it is empty. Deletes and other refreshes probably all go through this method, so I won't patch only the delete confirm handler, which would miss other paths.

The test should seed a single "Report" entry and confirm empty_view starts GONE. Then it selects the row via iv_select, taps removefile, confirms the dialog, and asserts that the Realm table is empty and empty_view is VISIBLE.